The view-id constants that the binding classes in com.brivetia.products use live under the unclear name IdRes2. That name says nothing about what the class holds. The ids should be reachable under a descriptive name, so the binding code reads clearly and new layouts follow one consistent convention.

Today ItemVipEquityBindingImpl imports com.brivetia.products.IdRes2 and uses IdRes2.ivIcon and IdRes2.tvEquity as keys in sViewsWithIds, mapping them to slots 1 and 2. The same class is referenced from many sibling bindings, such as ItemCreditProductBindingImpl, FragmentBenefitBindingImpl, FragmentOrdersBindingImpl, FragmentUnpayBindingImpl and FragmentPayedBindingImpl. Some import it and some use the fully qualified name. The problem is only the name. IdRes2 hints at a second resource table, but it is just the set of view ids. I will rename the holder to ViewIds, since it describes the contents, and not add an alias that leaves two names in place.

The slot numbers and the field names stay unchanged, and only the qualifier moves. Every binding has to change in the same step, both the imports and the fully qualified references, or compilation breaks. I still need to look for other users of IdRes2 elsewhere in the project. A test should confirm that each binding still resolves its views into the same slots.